The webview bridge code is hard to follow because its fields, parameters and locals have meaningless names like flag, flag2, string, useDate3, up, obj, tag and shareTag. I want them renamed to say what they hold, so the JavaScript callbacks and UI tags are easier to read and maintain. Behaviour must not change.

WebviewDateJsRunnable builds a javascript: URL that calls owner.jsCallback with one quoted string. That string joins, with commas, a boolean, the yyyy-MM-dd date, the Chinese hour and a display string. The fields are named flag, flag2, hour and string. From TimePickedListener I can see what each holds. The boolean is isLunarMode. flag2 is the date formatted as yyyy-MM-dd. string is the lunar or 年月日 formatted date with the hour appended. So I rename them isLunar, date, hour and displayDate. In the listener I drop the useDate3/useDate4 copies and pass the values directly. The runnable is a separate class, not a lambda, so the finals were never needed.

The same clean-up applies elsewhere. In RightTitleRunnable and TitleRunnable, shareTag and tag become callback, since they are the values set as view tags. In WebviewActivity, up and obj become profile and info, and setRightTitle's first parameter becomes action. In SaveImageTask, path becomes filename, as its comment already notes. The JS string format, the argument order and the tag values stay identical. A test should assert that the generated URL is byte-for-byte the same for both lunar and solar selections.